The multi-country template screens need end-to-end coverage of how the menu frame and the template tree behave. Opening the country template frame from the menu should show only the template setting page until a template is chosen, not an empty tree. Once a region template is saved and chosen, the frame should load the tree for that template. Every link in the tree should carry the template's id and open without the page failing on a missing or blank number. The languages page should show the chosen region. Today none of this is checked, so regressions would go unnoticed.

The integration test for country and organisation templates currently logs in, saves a region template by posting countrySave for country 2 with current_module_id=709, searches for it, and fetches the tree for id 2. It checks the tree's title and one time zone link, then moves on to the organisation template. It never opens the frame the menu actually uses, and it never follows the tree's links. So a frame that shows a tree with no template chosen, an empty href, or a link that drops the id would all pass.

I want the test to start where a user starts. That means fetching multicountry.frame.do with sAction=mainFrame, type=country and the module id, and asserting there is no leftTree yet, only the countryDataSetting.do page. The module id moves onto that frame request, and the save goes to the bare countryDataSetting.do URL. After saving, I fetch mainFrame again with id=2. Its iframe src should point at the frame action for type country and id 2, with the ampersands escaped as &amp; because the value sits inside HTML markup.

For the tree, I assert no href is empty. Then I pull every href with a simple regex and GET each one. A link with a missing or blank id surfaces as "For input string" from number parsing, so that text is the thing to reject. I can't assert more on every page. The currency, number, time zone and measurement pages read with Oracle (+) joins, which stop on H2, so those pages may fail for reasons that have nothing to do with the id. A comment should say so. The languages page does work on H2, so there I assert it positively shows "Languages (region 2)". That proves the id is actually read, not just tolerated.

The server side still needs a look: whether mainFrame already leaves the tree out when no id is given, and whether every tree link builds its id correctly. The test should pin down exactly those two behaviours. I'll extend the class comment to mention the frame rule, and add the assertFalse, Matcher and Pattern imports.